The DailyMotion video list screen has no way to hand its play lists to the video adapter, to ask which list title belongs to a given row, or to refresh the visible rows in place. We need each list to appear as a title row followed by its videos. The title bar should follow whichever list is on screen as the user scrolls. When a like is toggled, the visible rows should show the new state without the running Dailymotion players being torn down and restarted. The screen should also be able to read how many rows the list holds.

Today the adapter keeps its rows in `items`, a list of `DailyMotionListItem` that holds title rows and video rows (and loading rows, as the helper that finds the next video row mentions). Only `getItemCount` and a private `listSize` expose it, so nothing outside can fill it from the view model's play lists or read it. I will add a public `setData` that flattens each `DailyMotionVideoPlayList` into a `DailyMotionTitleItem` followed by one `DailyMotionVideoItem` per video, in the given order. Each video row carries its list's title for the title bar. After that it calls `notifyDataSetChanged`. `setData` builds only title and video rows, so whether a loading row still gets appended elsewhere needs a look. I will also make `listSize` public.

For the bar, `getTitle` uses `getOrNull`, so an out-of-range position gives null instead of throwing. It returns `weekTitle` for a video row, the title row's own title for a title row, and null for anything else, which leaves the bar unchanged.

The like case is the delicate one. The view model's `toggleLikeState` reassigns `playLists.value` to push the change. If that went through `setData` or `notifyItemChanged`, the adapter would rebind through the normal path and probably recreate the `PlayerWebView` in the playing row. So `silenceNotifyUpdate` calls `DailyMotionVideoHolder.bind` directly on the visible holders and never notifies the adapter. It bails out if the layout manager is not a `LinearLayoutManager`. It clamps the first position to 0, because `findFirstVisibleItemPosition` can be -1, and the last position to `items.size - 1`. An empty list therefore gives an empty range. Holders that are null or not video holders are skipped.

Tests should pin down the row order from `setData`, `getTitle` for each row kind and for out-of-range positions, and that the silent refresh neither throws on an empty list nor triggers adapter notifications.